When the payment notification screen is already open and a newer payment notification is tapped, the screen keeps showing the first payment's amount and status. It should show the newest payment, so users don't see stale or misleading payment details.

Right now showPayment reads the payment by calling getIntent().getStringExtra("EXTRA_PAYMENT") and passing the result to PaymentTicket.parse. It runs at creation and again from onNewIntent. But onNewIntent only calls super and then showPayment. It never stores the incoming intent, so getIntent() still returns the intent the activity was created with. The existing comment even says this. A second notification that reaches the open activity therefore just re-renders the old ticket. The simplest fix is to call setIntent(intent) in onNewIntent before showPayment. The other option is to thread the intent through as a parameter to showPayment, but that would mean touching every caller. Updating the activity's current intent also keeps any later getIntent() reads consistent. The comment in showPayment has to be rewritten to match.

For a test, I'll build the activity from the notification's content intent and confirm the first amount shows ("12,50€"). Then I'll deliver a new intent through the controller's newIntent with a different encoded payment and assert that the amount view updates, for example to "3,20€".